The plenum setpoints screen passes bare numbers for its refresh behaviour (-1) and its data request type (201). Nobody can tell what those mean without digging through other classes. The same values are spread across several activities. Replace them with named values so the intent reads at the call site and stays consistent across screens.

In onResume, PlenumSetpointsActivity calls setDataRefreshRate(-1). Its background request calls DataExchange.requestSystemData(storageInfo, storageInfo.getSystemData(), 201). The same 201 appears in StorageListActivity and SystemMonitorActivity. Other literals, 202, 100, 0 and the dialog id 3587, have the same problem elsewhere. I'm naming them all together so one request type is never spelled two ways. For this screen, 201 becomes DataExchange.SYSTEM_MONITOR, kept on DataExchange next to the method that consumes it. The -1 becomes REFRESHRATE_MANUAL on the superclass, beside its sibling REFRESHRATE_RESET (0).

The point is readability, not behaviour. Each constant must hold exactly the old value: SYSTEM_MONITOR is 201 and REFRESHRATE_MANUAL is -1. Any drift would quietly change which data comes back or how often it refreshes. The progress broadcasts around the request stay as they are. A test should assert that the constant values equal the old literals, and that this screen still makes one SYSTEM_MONITOR request with manual refresh.